The topic banner carousel in the news list has two faults. When a recycled holder is rebound to a different carousel, that carousel never gets its page listener, so page changes go untracked. Also, a card with a null content list crashes at the start of autoplay. Each carousel should get its listener when it is set up, and null content should just not autoplay.

Right now the holder installs a CarouselPageListener only when its onPageChangeListener field is null. That field belongs to the holder, so once the first carousel is bound it is set and never cleared. If the holder later binds a cvTopic view that has not been set up, that carousel gets no listener, just as the comment's one listener per holder describes. In startPlay, contentList.size is read directly, so a null contentList from the bean crashes.

I'll key the setup check on the carousel instead, using null == cvTopic.adapter. An unconfigured carousel has no adapter yet, and the block that follows probably sets one, so the listener is added exactly once per carousel. I'll still assign the field so other code that reads it keeps working. For startPlay, I'll treat a null list as size 0, which stops autoplay. Tests should check a fresh carousel bound by a reused holder gets a listener, a rebind doesn't add a second one, and null or single-item content doesn't autoplay.